The subaccount client test builds the caller context by repeating the exact SpringApplicationBuilder setup (no web server) that MallClientExample's main uses. The example and the test should start the caller side in one shared way, so the test exercises the same startup the example documents and cannot drift from it.

Right now SubaccountClientTest.client(port) builds a SpringApplicationBuilder on MallClientExample with WebApplicationType.NONE. It runs it with a simple-discovery property pointing els-account at localhost on the test's port, then fetches ISubaccountClient. MallClientExample.main repeats that builder chain. If the example's startup changes later, say with another property or profile, the test keeps the old setup and quietly tests something else.

I'll give MallClientExample a static start(String... args) that returns the ConfigurableApplicationContext. Both main and the test will call it. The test then drops its WebApplicationType and SpringApplicationBuilder imports and passes only the discovery URI argument. The builder settings stay exactly as they are, so behaviour should not change. The test should still pin down that the bean resolves and that calls reach the local server on the random port.